The app-start test launches the app the way a device does and checks that it ends on the main screen, but it cannot stand in for a tapped notification. A tapped notification brings its data as extras on the launch intent, and the test has no way to carry them. The test also does not check that the splash screen subscribes to the device language's messaging topic and stores that topic on its way to the main screen. Both are wanted, so that notification routing and topic handling at launch are covered by tests.

Today `StartAppTest.start()` gets the launch intent for the package from the package manager. It then keeps building and setting up each activity that the current one starts, and returns the last one. The intent is always bare. A splash test that wants to show a notification's data sending the user to a country or news screen needs the same launch path with extras on it. I will add an overload `start(Bundle extras)` that puts the extras on the launch intent when they are non-null, and have `start()` delegate with null. That way the existing loop serves both cases and nothing is duplicated. Building the intent by hand in each splash test would copy the start-activity loop, so I am not doing that.

For the topic check, Firebase Messaging keeps its topics as static state, so a test has to begin clean. The new `TestMessaging.reset()` clears the singleton and returns the fresh instance's topic set as a live view. I call it before `start()` so that the subscriptions made during launch land in that set.

The main-screen test will then also assert two things: the topics are exactly the singleton "all-en", which is probably the default test locale, and the "footballmap" shared preferences hold "all-en" under "topic". Because `reset()` throws a checked exception, the test method has to declare `throws Exception`. Replacing a different-language topic, and leaving a topic alone when it is already stored, belong to the splash tests, which use `start()` or build the launch intent themselves.